The performers implement an interface whose single method is named performSuspending. It actually blocks the calling thread until the work finishes and returns a boxed kotlin.Result. The name misleads readers and callers. The contract should say plainly that a call blocks and hands back the result.

Right now PersonProfilePerformer implements Performer and overrides performSuspending(ApiMethod). The body casts to GetPersonProfileMethod, checks it is non-null, and runs PersonProfileUpdateCoroutine through CoroutineUtils.runBlockingCatching. So it is synchronous, and nothing about it suspends. Every other performer looks the same. Some use runBlocking, and some, like AccountGetPerformer, use no coroutine at all. I could keep Performer and just rename its method, but then the interface name and its callers would still carry the old meaning. I'd rather introduce a small blocking contract, MethodPerformer with perform(ApiMethod), and document that it returns the boxed Result.

The change here is only the interface and the override name. The cast, the coroutine and the error mapping stay the same. Every performer has to switch over together. ApiMethodDispatcher, and anything else that calls performSuspending, probably needs updating too, and I still need to check whether the old Performer can be deleted. A test should confirm that dispatching GetPersonProfileMethod still reaches this performer and returns the same Result, including the mapped failure.